On Android 11 and newer, the permission-recovery screen hides its header and closes the permission sheet once storage access and the notification listener are both granted, even when the user has not yet picked the folder the feature needs. The user then has no prompt left to finish setup. The header should stay visible until the folder has also been chosen. There is a second problem: coming back to the screen stacks up duplicate collectors of the recovered-users stream, so the same updates get handled more than once. Only one collector should be live at a time.

Each time the user returns from the picker or from a settings screen, the refresh routine runs again. On SDK 30 and above it currently checks only hasStoragePermission() and isNotificationListenerEnabled(). If both pass, it hides primaryButton, leftImage and titleText. The folder selection is tracked in the `permission` string, which becomes "granted", and that string is never checked on this path. So someone who grants both permissions but backs out of the folder picker loses the header. I plan to add `permission == "granted"` to that condition so the header stays up until the folder is picked. I'll update the doc comment to say that on 30+ the folder must also be picked. The below-30 branch does not involve a folder picker, so I'll leave it alone. Where `permission` gets set probably needs a check, to confirm it is up to date before this refresh runs.

The other problem is in observeUsers(). It calls lifecycleScope.launch each time and never keeps the returned Job. Because lifecycleScope is tied to the fragment and not to the view, every call adds a new collector of getRecoveredUsers() that lives until the fragment is destroyed. I'll store the Job in a field and cancel the previous one before launching again. Moving the collection to viewLifecycleOwner would be another option, but the comment says these collectors are meant to live for the fragment's lifetime. So I keep the scope and only stop the duplicates.

Tests should cover three cases on SDK 30+. With both grants but no folder picked, the header stays visible. Once the folder is picked, it hides. Calling observeUsers() twice leaves exactly one active collector.